The service-connection classes have numbered names such as ChooseCityServiceConnection2 and LocateConnection2. These names do not say which service they bind or which activity owns them. The classes should have names that say their role, so readers can tell them apart from the other connections. Behavior must not change.

ChooseCityActivity holds two ServiceConnection fields. dataServiceConnection is a ChooseCityServiceConnection. locateServiceConnection is a ChooseCityServiceConnection2, and its javadoc says it binds the activity to LocateService. LoginActivity has the same kind of name in LocateConnection2, which publishes the bound LocateService in a static field. The "2" suffix gives no sign of which service is involved, and it looks like a leftover duplicate. I am renaming the classes to ChooseCityLocateConnection and LoginLocateConnection, which name the owning activity and the locate service. I am not merging the two classes, because they act differently: one sets an activity field and the other sets a static field.

The class bodies stay the same apart from the names. Each file moves to match its new class name. Every reference has to follow, including imports and the field initializers in ChooseCityActivity and LoginActivity. I still need to search for any other uses, such as reflection or manifest entries, though that is unlikely for connection classes. A build that compiles cleanly and binds LocateService from both activities as it did before is the check.